The compose UI code, including the task card item, leans on helpers with unclear names, such as H2.l_2.a for equality checks and t2.m_2.a as the return value. That makes the admin and assigner logic hard to read and review. It should use the standard Kotlin runtime calls instead, with no change in behaviour.

In WorkTaskItem, canMark is true for admins. For anyone else it is true only when the task's getAssignerUid() does not equal currentUser.getUid(), and that comparison goes through H2.l_2.a. The lambda then returns t2.m_2.a. From how these are used, H2.l_2.a is probably a null-tolerant equality check and t2.m_2.a is probably the Unit singleton, but the names say nothing. I'll use Intrinsics.areEqual and Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a plain equals() because a null assigner uid would then throw, and areEqual treats two nulls as equal. Returning the real Unit instance keeps any caller that compares against it working.

The same helpers appear in AnnouncementCard, LeaderboardRow, UserListContent and AssigneeList, in both the composer key-hash checks and the uid comparisons. They should all move together, and where H2.l_2.e does a parameter check, Intrinsics.checkNotNullParameter replaces it. Tests should pin down canMark for an admin, for a non-admin whose uid matches the assigner, for one whose uid differs, and for a null assigner uid.